Several Robolectric test classes, SignInTest among them, each carry their own copy of a reflective reset of androidx.lifecycle's shared view-model factory so that every test behaves like a new process. Each test should still start as a fresh process, without every test class repeating this setup.

Today SignInTest's @Before newProcess reaches into ViewModelProvider.AndroidViewModelFactory, makes the private static sInstance accessible and sets it to null. Without that, the factory built for an earlier test's Application stays in the static and gets handed to view models in the next test. SplashOutcomesTest has the same block. PushScreensTest and PushJobsTest add a FacebookInitProvider setup to it and mark it as temporary. TalkToDoctorTest sets up the provider separately. The copies drift apart, and any new test class that forgets the reset gets view models tied to a stale application.

I'm dropping the per-class copy here and in the sibling classes. The reset and provider start-up still have to run before every test, before any activity or service is built, so I need to check that the shared test support covers both. A test should pin down that two tests in one JVM each get view models bound to their own Application.